When a network event is attached to the current user action, the action's name is written into the request's transaction exception message, which corrupts real error reporting. Attaching also misbehaves when events arrive from several threads at once. Events should carry the action name cleanly, with no failures under concurrency.

Today attachEvent returns early only when both currentAction and lastAction are null. Otherwise it records the thread id and name, then takes the event's TransactionInfo and calls setExceptionMessage with the action name. That repurposes a field meant for real failures, so a genuine exception message can be overwritten or a fake one invented. I'll store the name on the event itself, in an eventName field, still falling back to lastAction.name when currentAction is null. NetworkEvent probably needs that field added. Any consumer that currently reads the exception message to find the action name has to switch to eventName, and I still need to look for those.

The method reads currentAction several times, so another thread can change it between the null check and the dereference. Making attachEvent static synchronized closes that gap, but only if the code that assigns currentAction and lastAction takes the same class lock. I still need to check that. The same reasoning is why the loop in EventTimeline.buildEventsJson now holds the events list's lock while iterating.

Tests should pin down these cases:
- The event gets the current action's name, and the exception message stays untouched.
- With no current action, it falls back to the last action's name.
- With neither action set, nothing is attached.
- Many threads attaching events while the action changes raise no exceptions.